Callers in the transmission and offline-download view models get icons and file types by passing a file name into the helper functions `getFileIcon` and `getFileType`. The helper API is moving to Kotlin extension properties on the name string. These callers need updating to that form so the project builds and reads consistently.

Right now ItemTransmissionViewModel imports getFileIcon and getFileType from the common helper package and calls each with item.fileName inside a lazy delegate. The helper is switching to extension properties named fileIcon and fileType on String, so these imports and call sites must follow. The new form reads the value straight off the name, as in item.fileName.fileIcon. That is also how the offline-download view model now handles its nullable name: (data.file_name ?: "").fileIcon. That model also reads isFolder as a property rather than calling isFolder().

The lazy semantics stay the same. Both values are still computed once from the first item and are not recomputed if item is replaced later, and iconSorce is untouched. I keep the change to the call sites rather than adding wrapper functions, since the old names are being retired. Other callers of the old helpers probably exist and still need a look. A test should check that icon and fileType for a given name match what the old helpers returned.